The channel customer row in the 渠道获客明细 list does not bind its action icons: the binding looks them up by generic ids that do not match the row layout. Call, follow-up, level change, detail and report should all be found, so the row binds and its clicks work.

Right now ItemChannelCustomerBinding.bind looks up its five AppCompatImageViews under ViewIds.callButton, messageButton, editButton, detailButton and tagButton. If any of these lookups returns null, bind breaks out of the missingId block, so the row binding probably fails. The row layout seems to use the ids callPhone, addFollow, changeLevel, customerDetail and toReport instead. The new channel acquisition test clicks ViewIds.changeLevel on the first row and expects the level picker, so the binding has to resolve that id.

I will point each lookup at the layout's id and keep the field names callButton, messageButton, editButton, detailButton and tagButton. That way the callers that read those fields do not change. Renaming the fields as well would spread the change into every caller, which I would rather avoid.

The ViewIds constants callPhone, addFollow, changeLevel, customerDetail and toReport still need checking to confirm they exist and match the layout.

The test should open the channel list, then click changeLevel on the first row. It should pick the fourth option and check that the server stores CustLevel "D".